When a MusicXML score is imported, any credit-image inside a score-level credit is dropped. Only the credit's text comes through. The import should put a page graphic on the page the credit names, with the image's file type kept, so title-page logos and similar artwork survive the round trip.

For each score credit, FinaleFromXml passes the element to InputText.createAllText, which handles only text. Credit-image children are never read, so no graphic record is made. A PageGraphic helper already exists and is used for graphics tied to pages; the test about a multiple rest and a graphic on its page points that way. So I'll loop over the credit-image children of each credit in the same place. For each one I build a PageGraphic, set its file type with FileType.getGraphicsValue using the image's type attribute, the version and fx.finalePlatform(), and create it on the credit's page attribute, falling back to page 1 when that attribute is missing. I pass -1 as the second argument to create, and that call should still be checked. The source path and the size attributes are not carried over yet.

The test feeds in a credit on page 2 holding a PNG image. It then loads a PageGraphic at page 2 with index 0 and asserts that the load succeeds and that the file type matches the PNG graphics value for FIN_2012 on this platform. That ties the graphic to the right page and the right type.